The three ad holders store the same thing, the last paid revenue value in USD, under three unrelated names: sampleRatio, bannerHeight and configFloor. App-open's eCPM and failure count also hide behind adProgress and adOrientation. Callers can't tell what these fields mean, so give them consistent, accurate names.

In the paid-event callback, each slot type formats adValue into a USD float and writes it to a per-class field. For AppOpenManager2 that field is sampleRatio, for BannerAdHolder it is bannerHeight, and for InterstitialSlot it is configFloor. Each holder also seeds that field from Prefs.getFloatPref(adUnitId) when it is still 0f. None of the names says "paid value", and bannerHeight reads like a layout dimension. AppOpenManager2 also calls its eCPM adProgress and its failure count adOrientation, while InterstitialSlot already uses eCpm and failureCount. So AdManager reads h.adProgress for one format and h.eCpm for another.

I'll rename all three revenue fields to one shared name, paidValue. I'll also align AppOpenManager2 with InterstitialSlot's eCpm and failureCount rather than invent new names, so AdManager's price lookups read the same for every format. This is a pure rename: the values, defaults and Prefs seeding stay as they are. BannerAdHolder uses @JvmField, so any Java callers probably need updating too, and every other reference to the old names has to move with it. A test should check that after a paid event each holder's paidValue equals the formatted USD amount, and that a fresh holder picks up the cached pref value.